The server folder picker in SearchServerFolderActivity starts browsing the server from an empty path, not from the root. For every mode other than browsing the phone, the first listing it asks for should be the server's root folder "/", so the picker opens at the top of the server's folders.

In SearchServerFolderActivity the field path starts as an empty string. When search_type is 0, onCreate replaces it with MediaStationDefine.get_http_download_path(mContext) and copies it into physical_path, so phone browsing does not depend on the initial value. In every other mode the empty string stays in place and becomes the path of the first server request. A server that expects a rooted path probably answers an empty one wrongly or with nothing. The simplest fix is to start path at "/" and update the comment above the search_type branch to say the server is browsed from its root.

physical_path stays empty, and mode 0 behaves as before. I still need to check how child folders are appended to path: if "/" plus a name produces a double slash, the join or the back-to-parent handling needs adjusting. A test should open the picker in a server mode and assert that the first request asks for "/" and lists the root folders.